The recommended-assistant task fills AssistantSearchBean through setters like setId, setName, setHeadPic, setIntroduction and setFollow, and reads getHeadPic for its filter. The bean now carries this data in the generic card fields it shares with other cards, so these calls no longer match it. The task should fill and filter beans through the card fields. Both the cached JSON path and the fresh server-list path must map the same fields, so the recommendation list looks the same either way.

The task builds AssistantSearchBean objects in two places. One parses a cached JSONArray, reading "id", "name", "introduction", "head_pic" and "follow" with the opt* getters, which give 0 or "" instead of throwing. It skips any entry whose head picture is empty. The other walks the account infos in a fresh server response and copies id, name, head picture, introduction and follow count. Both use bean-specific setters, and the cache filter calls getHeadPic. Those named accessors no longer fit the bean, which now works through generic card fields.

I map the values onto the card fields the same way in both places: id to setCardId, name to setTitle3, introduction to setIconUrl, head picture to setJumpUrl, and follow count to setCount. The cache filter then checks getJumpUrl, since that field now holds the head picture. The comment says this mirrors the filter that processRecommendAssistantResponse applies to a fresh list, so that method probably needs the same switch; I still need to check it. I keep the mapping identical in both blocks rather than choosing fields per path. If they diverge, a cached entry and a fresh entry for the same account would show different values.

The names do not describe their contents. Head picture sits in a field called jumpUrl and introduction in iconUrl. Every reader of these beans, such as adapters and card views, still needs a look to confirm it reads the fields it expects. A test should parse a cached array containing one entry with "head_pic" and one without. It should check that only the first survives, with id, name, introduction and follow in cardId, title3, iconUrl and count. A second test should check that a fresh response produces beans with the same field mapping.